The transport card products list gets its item titles from a helper, k0_2.g, that Apache Commons Lang does not provide, so the adapter does not compile. Titles should still show the product description with its first letter capitalized, using the library's real API.

When it binds a row, the adapter sets titleText from selectedItem.getApp_desc(), passed through k0_2.g from org.apache.commons.lang3. The name is unclear, and no such class exists in that library, so the import and both calls fail. Judging by the intent, it capitalizes the first letter, and StringUtils.capitalize does that while leaving the rest of the string as it is. The benefit and hot-list adapters need the same swap, along with their Glide calls, and the products fragment has its own renamed members. I'm making the plain substitution rather than writing a local helper, because the library call is already on the classpath.

Unlike the benefit adapters, this one does not lowercase first, so "metro PASS" becomes "Metro PASS". StringUtils.capitalize returns null for a null description and does not throw. The catch block repeats the same call, which looks redundant. I'm leaving it alone for now, but it still needs a look. A test should pin that "metro pass" becomes "Metro pass", an empty string stays empty, and a null description binds without crashing.